The shared helper that builds the toolbar's header bundle and string builders sits in the `androidx.activity` package under the unclear name `d_2`, with methods `b` and `l`. It misleads readers and collides with the library's package space. It should live in the app's own utility package under descriptive names.

SelectVehiclesActivity builds its ToolbarFragment arguments by calling `d_2.b("KEY_TEXT", headerText, "KEY_SUB_TEXT", secondaryText)`. It then adds the back-button flag and the two drawable ints. The helper just makes a Bundle and puts the two strings under their keys. The trouble is only naming and placement. The class sits in `androidx.activity`, which belongs to the AndroidX library, and nothing about `d_2` or `b` says what it does. I'm moving it into `util`, next to DateFormatter, as `Builders`, and renaming `b` to `bundleOf` and `l` to `stringBuilder`. I'm not inlining the Bundle construction into each activity, because that would repeat the same three lines across several screens.

The behaviour must stay identical. A null subtitle is still stored as a null string, and `stringBuilder` still writes null as "null". Every caller needs its import and call updated: the other activities that build toolbars, and BWTriggerEvent, which uses the string builder. A test should check that `bundleOf` stores both keys, including null values.